On a node's details screen, the "upload media" entry in the add menu does not give the owner the usual choice between the gallery and the camera. Picking an image from there should close the menu, open that choice, upload the picked file and attach it to the node, so it shows on the node's media tab. The pending selection should be empty afterwards. This is the main way to add pictures to a node you already own, so it needs to work end to end. The delete flow should also be checked for articles, as it already is for links.

Right now `tvUploadMedia` in `NewNodeDetailsActivity` is wired to `NodeEditClickListener(this, 1)`, the same kind of generic listener as the other menu entries. It does not hide `menuLayout`, and it does not go through the gallery-or-camera select dialog. The project already has `NewSelectDialogFragment` and `NewNodeSelectListener` for exactly that choice. The listener's gallery branch pauses `MusicManager` and builds a picker limited to 9 items, with size and video-size filters.

The first problem is that `NewNodeSelectListener` imports `picker.MediaPicker`, `picker.MimeType`, `picker.SelectionBuilder`, `selection.SelectionSpec` and `app.moment.MaxSizeFilter`. The rest of the app launches `MatisseActivity`, so those names need to become the Matisse ones: `Matisse`, `MimeType.ofAll()`, `SelectionCreator`, and `SelectionSpec.InstanceHolder.INSTANCE`, with `MaxSizeFilterKt` for the filter. I will keep its note that the spec settings change the shared singleton, because every later picker inherits `countable`, `showPreview` and the Dracula theme.

I will wire the upload entry inline. The click hides `menuLayout` and then shows a `NewSelectDialogFragment` whose listener is a `NewNodeSelectListener` for this activity, under the tag "tag". I am not reusing the editor's `SelectDialogFragment`, because that belongs to `ExploreEditActivity`'s flow. The node screen needs the new-node listener, which starts the picker from this activity. The picks should come back with request code 23. I still need to check that the activity's result handling for 23 uploads the files, saves them as the node's resources and clears `selectionList` afterwards.

Some timing needs care. The media tab, `TabMultiMediaFragment`, shows its lists a moment after they load. A test cannot read `TabImageFragment` straight after the upload. It has to idle the main looper in small steps inside `TestServer.await` until exactly one image resource is present. The menu must be gone as soon as upload is tapped, before the dialog appears, so that it never sits behind the picker.

For the test, I will split the existing `pickImage` helper. The part that grants storage permission, idles, checks that `MatisseActivity` is started and drives the picker becomes a general overload. It takes any `Activity` and a `choose` lambda that taps the right dialog button. The editor version taps the `SelectDialogFragment`'s `firstView` through that overload. The new test logs in, opens the node from home, taps `rlAdd` and `tvUploadMedia`, and asserts that the menu is `GONE`. It then picks through the "tag" dialog's `firstView`, waits for the media tab to hold one image, and compares the bytes under that resource's `storageKey` with the picked image. Last, it asserts that `details.selectionList` is empty.

I will also extend the owner-delete test to cover articles. It seeds an article on the node and waits for `articleAdapter` to hold it. It then taps the `fl_right_delete` slot on the first row of `rvNodeArticle`, confirms, and expects the list to empty before the existing link and node deletion steps run.